Saving an IObject grouping result to XML has several small defects. If the grouping's name contains characters such as &, < or >, the grouping XML file is malformed and the browser or XSL viewer cannot open it. When the result file is given as a relative path with no directory part, the shared grouping stylesheet cannot be written next to it. A group file's writer is never closed, so the output can be truncated or leak handles. The group file name used when group files have not been saved also disagrees with the name used elsewhere. All of these should be fixed so saved results open correctly.

When saving, the grouping name goes straight into the IObjectGroupingName element with plain string concatenation. Any &, < or > in a user-chosen name breaks the XML. I'll add a small escaping helper that replaces &, < and > with their entities, replacing & first so the new entities are not escaped twice. It returns null for null so behaviour for a missing name does not change. Escaping only this field is the minimal fix. Other fields written nearby are probably numeric, but I should still check the group names written elsewhere in the file.

The grouping stylesheet path is built from resultFile.getParent(). For a bare file name that is null, so the path turns into the string "null" plus the separator and the file name. Calling getCanonicalFile() first gives a real parent directory, and the caller already has to deal with IOException from the file writes. In saveGroupFiles, the PrintWriter passed to saveGroupFile is never closed before the loop moves on. Data stays buffered and file handles pile up across groups, so I close it right after saveGroupFile returns.

In the grouping listing, the fallback file name is built by hand from groupDirectoryName, the group name and time. The comment says this applies only when groupFileNamesMap is null, that is, when no group files were saved. There is already a getIObjectGroupNotSavedFileName that gives the canonical not-saved name. Using it keeps the reference consistent with what saveGroupFile is given, and avoids a per-group name that points to a file that does not exist. Tests should check that a grouping name with & and < produces parseable XML. They should also check that saving to a bare relative file name writes the stylesheet in the working directory, and that the group files are complete on disk after saving.